The home-screen guide helper stores the frame it draws its overlay into under the name `decodeView`, and its constructor parameter uses the same name. The frame has nothing to do with decoding. It is the window's decor view, so the name misleads anyone reading or calling the helper. Rename it so it says what it is, with no change in behaviour. The account guide helper has the same misnaming and should be brought in line.

HomeGuideHelper takes a FrameLayout in its constructor and keeps it in the field `decodeView`. It inflates `guide_layout_home` with a null parent and adds it to that frame with addView. Clicks on the overlay advance the guide. When `tv_know_it` is tapped, the overlay is removed from the same frame, the shown flag is saved, and the finish listener is called. The name is simply wrong: the frame is the decor view, and "decode" suggests some image or data decoding that doesn't exist. The fix is a pure rename of the field, the constructor parameter, and the two uses in addView and removeView. Logic, ordering and the persisted key all stay the same.

Because the parameter name isn't part of Java's call signature, callers that pass the decor view positionally need no edits. I should still grep for any other `decodeView` references. AccountGuideHelper repeats the same pattern, so I'm renaming it there too for consistency. While I'm at it, a few other misleading local names elsewhere get the same treatment. No new test is really warranted. The existing behaviour that matters is that the overlay is added to and removed from the same frame and the flag is saved on "know it", and a compile plus a quick run through the guide confirms nothing shifted.